The publisher-restart checks in WindowsTest and PublishingTest count reports by splitting the publisher's text on blank lines. That count depends on how the text happens to be separated, so it is indirect. These tests should count actual surf reports, the way SurfTest already does.

Right now WindowsTest waits until splitting the publisher text on "\n\n" gives more than 3 pieces. It then asserts exactly 4 pieces, which is supposed to mean three reports. This depends on how reports and any leading text are separated. It also reads as "four" when the intent is "three reports". SurfTest already has a package-private static beaches(Text) helper. The helper uses a regex to pull the beach name out of each ":\n<beach>: " report and gives a list, so the size of that list is the report count.

Rather than copy that helper into each test, I'll move it into PluginFixture as a public static method. PluginFixture already holds the shared static helpers like click and button. Then SurfTest, PublishingTest and WindowsTest all call PluginFixture.beaches. PluginFixture needs Matcher, Pattern and Text imports, and SurfTest drops its now-unused ones. The wait condition becomes "at least 3 reports", and after pumping the test pins down exactly 3. That way a stray fourth report from the Stop/Start toggling still fails the test.